The error callback used during archive unpacking has a misleading name. UnpackAction calls `writeEntry` on its error handler whenever an archive type can't be detected or when zip, tar, or 7-Zip extraction fails. Anyone reading the code would expect that method to write an archive entry to disk. The interface Javadoc says the same thing, and the parameter names (`sourceFile`, `entryName`) back up that reading, even though the string passed is really an error message. The callback should be named and documented for what it does, which is reporting that unpacking an archive failed. The runtime behaviour should stay exactly the same.

Every failure path in UnpackAction goes through `errorHandler.writeEntry(archivePath, ...)`. That covers the unsupported-type branch, which passes a fixed message string, and the IOException and ProcessException catch blocks in the zip, tar, and 7-Zip helpers, which pass the exception. On the `ExtractTarget` interface, the string overload is abstract. The exception overload is a default method that forwards the exception's message, or `toString()` when the message is null. `UnpackErrorReporter` implements the string overload by showing an error dialog. None of this writes any entry, so the name, the Javadoc ("per-entry write callback"), and the parameter names are all misleading.

I'll rename both overloads to `reportFailure`, name the parameters `archivePath` and `message`, and reword the interface doc. Two other options come to mind. One is a new method that delegates to the old one, but that would leave the confusing name in the API. The other is to drop `ExtractTarget`'s string overload in favour of something on `FileErrorHandler`, but that widens the scope beyond this cleanup. A straight rename keeps the signatures, the null-message fallback, and the dialog text as they are. The call sites in UnpackAction only need the method name changed. Each catch block still logs through `Directory.LOG.error` before reporting and then returns `false`, and the unsupported-type branch returns `null`, just as it does now.

Everything that implements or calls `ExtractTarget` has to move together. That means `UnpackErrorReporter`'s override, and probably any test doubles or other implementers elsewhere in the project, which I still need to search for. If I miss one, the build fails rather than silently calling the wrong method, because the abstract method changes name. A test should confirm three things: an unsupported archive reports the detection message through `reportFailure`, an exception with a null message is reported via `toString()`, and a failed extraction still returns false.